The loading composables (AnimatedShimmer, RetryError, RemoteImage, ShimmerGate and applyShimmer) no longer line up with the Compose runtime and UI types the rest of the app now uses. Sibling screens such as the pull-refresh footer, the call screens and the community rows have already switched. This file still refers to the old modifier, composition-local, node-updater and state types, so it cannot build alongside them. It should use the same types and helpers as those screens, with the same visible loading, shimmer and retry behaviour. The shared shimmer progress should still flow from ShimmerGate to applyShimmer.

Right now this file is written against one set of names: c3.Modifier and c3.ModifierCompanion, c3.Alignment, c3.ComposedModifierRoot, ui.applier.ComposerExtensions, ui.applier.CompositionLocalMap, node.ComposeNode with its factory and updaters, ui.applier.MutableIntState and ui.applier.State. The neighbouring composables now build their layout nodes through a different set. Modifiers are c3.s_2, with c3.p_2.a as the companion. Alignments come from c3.c_2, materialization goes through c3.a_2.c, and local maps are q2.l1_2. The node constructor and setters are b4.k.b, .d, .e, .f and .g, typed b4.j_2 and b4.i_2. Apply, remember and effect calls go through q2.b_2. This file has to move to the same vocabulary, or it will not compile against them.

I don't want to touch any control flow, because every function here follows the same emit sequence. For Box and Column that sequence is: read the current local map, materialize the modifier, start the node, create it when composer.S is set or reuse it otherwise, then apply the measure policy, the locals, the key hash (only on insert or when it changed) and the modifier. The group keys, changed masks and slot handling all stay as they are. I could add a local wrapper that keeps the old names, but that would make this file look different from its siblings and hide which helpers it really calls. A straight rename keeps all of these screens consistent with each other. Some helpers are also getting clearer names along the way. The key-hash writer becomes e0.ComposeHelpers.v, the group-closing helper becomes e0.ComposeHelpers.A, and the clickable builder becomes a.ClickableModifiers.S. The pull-refresh file already calls a.ClickableModifiers.U, so these names match what the other screens use.

ShimmerLocal needs more thought than the rest. Its type changes from ui.applier.CompositionLocal to ui.applier.StaticLocal, and it keeps the same ab.z_2(14) default factory. ShimmerGate provides the value through ShimmerLocal.a(progress). applyShimmer reads it with composer.j and casts the result to a state holder, now q2.o2_2. The provided value is a state object, and readers look at its value inside the draw lambda, so the shimmer frames still reach the readers without the local changing. A static local probably fits that pattern better than a tracked one. I still need to check that nothing else declares or consumes ShimmerLocal under the old type.

The effect in AnimatedShimmer is keyed on a constant. Today that constant is kotlin.Unit.INSTANCE. The call screens already key their one-shot effect on be.z_2.a, so I'll use the same here. The only requirement is that the key stays stable, so the effect launches once when the composable enters composition and never restarts.

The casts are the places where a mistake would only show up at runtime. RemoteImage creates its retry counter as q2.d1_2 and later casts the slot to that same type. If those two disagree, the very first composition will fail, because the slot is cast right after the counter is created. The same applies to the progress cast in applyShimmer. I'm keeping ui.applier.Composer, ComposerEmpty and MutableState, because the other screens still use them as well. The other files that still use the old types need the same treatment before the build goes green.

For tests, I want AnimatedShimmer to fill its bounds and apply the animated alpha. RetryError should be clickable and show the retry label only when onRetry is non-null. RemoteImage should show the placeholder or a non-clickable error for an unusable url, and its retry counter should reset to 0 when the normalized url changes. applyShimmer should use the shared progress under ShimmerGate, fall back to a local transition without one, and draw plain when disabled.